The Robolectric tests can open a screen, and they can see that a child screen finishes. They cannot then bring the screen underneath back the way a user returns to it. Because of that, nothing checks what the main screen's personal tab or similar hosts show afterward, for example the logged-in name after login or a new nickname after editing it. Tests need a way to return to an earlier screen so these round trips can be asserted.

Right now the test helpers open activities with Robolectric.buildActivity(...).setup().visible().get(). The common helper does this, and so does PersonalJobsTest.personalTab. Once the activity is returned, its ActivityController is thrown away, so a test has no way to drive its lifecycle later. To make the host refresh after a child screen closes, I need that controller back. I'll keep it in a static map keyed by the activity. A WeakHashMap does not keep activities from earlier tests from piling up, since each stored controller refers to its activity.

A small show helper does the setup and visible step, stores the controller, and returns the activity. The common helper and personalTab should both go through it. A second helper, returnTo, runs pause, stop, restart, start and resume, then idles the main looper so any posted work runs. I'm using a full stop and restart rather than only resume because the host is probably fully covered by the screen it started. If returnTo gets an activity that show never opened, the lookup gives null and it fails. That is acceptable in a test. The tests should pin down the round trips: after logging in, the personal tab shows the logged-in layout and the user name, and after a nickname submit, the new name appears.